The host example's login walkthrough drives the phone-login screen by hand. It types the number, ticks the agreement box, taps next, waits for the SMS code and fills it in, all inline. This couples the example to the plugin's view IDs and widget types, and other tests probably need the same flow. I want the phone-and-code entry step to be reusable from the shared test support, so the example reads as a short host-side scenario.

Right now the example fills the phone field `R.id.et_phone_number` with "13812345678" and checks `R.id.cb_agree_protocol`. It clicks `R.id.btn_next_step`, then polls with `TestSupport.until` until `server.smsCodes` has that number. Finally it writes the code into the last child of the `R.id.msg_code_view` group. That pulls in `EditText`, `CheckBox`, `ViewGroup` and the plugin's `R` class. None of it concerns the host API being shown, and any other login test would copy the same fragile steps.

I'll move the sequence into `TestSupport` as `enterPhone(screen, server, phone)`, which takes the `LoginActivity`, the `StandInServer` and the number. After that the example only needs a `TestSupport.enterPhone(screen, server, "13812345678")` call before `TestSupport.until(union::isLogin)`, and the four imports can go. The helper must keep the same order: wait for the SMS code before typing it, and use the last child of the code view, since that is where typing is expected. A parameter for the phone number is better than hard-coding it, so the server lookup stays keyed correctly. `TestSupport` still needs checking for matching imports. A test should pin down that after the call `union.isLogin()` becomes true and the printed login state matches what it was before.